The telephony constants that device reports draw on have names like "tag twelve" or "slot tag five". Those names say nothing about which value each one returns. Anyone reading the cell info and device reports has to trace into the lookup code to learn which constant gives the network MCC, the SIM MNC and so on. The IMEI helper's name is also confusing. I want these names to state what they return, so the reporting code can be read and checked at a glance. Behaviour must not change.

Right now `CellInfoTask` fills "mccByNetwork", "mncByNetwork", "mccBySIM" and "mncBySIM" from `ID_TAG_TWELVE`, `ID_TAG_NINE`, `ID_TAG_EIGHT` and `ID_TAG_ELEVEN`. Nothing but the JSON key beside each one hints at what it returns. The slot-based `TelephonyInfoFunction` constants and the `DeviceInfoSupplier` codes used by `DeviceObject` have the same problem. Inside `getNetworkMcc`, a local named `simOperator` holds `getNetworkOperator()`, which misleads the reader. `buildImeiInfo` calls `getImei2(context, 0)`, and the "2" is unclear for slot 0.

I'll rename each constant after the value it serves, going by how the reports already use it: `MCC_BY_NETWORK` (12), `MNC_BY_NETWORK` (9), `MCC_BY_SIM` (8), `MNC_BY_SIM` (11) and `DATA_NETWORK_TYPE` (10). Their slot counterparts get matching names, and `SLOT_SIM_TYPE`, `SLOT_GID1` and `SLOT_SIM_OPERATOR_NAME` follow the "simType", "mvnoGid" and "mvnoSpn" keys. The three codes become `DEFAULT_VOICE_SLOT`, `DEFAULT_SMS_SLOT` and `DEFAULT_DATA_SLOT`. Every constructor argument stays exactly the same, so this is naming only. I considered adding comments beside the old names instead, but comments drift, while names show up at every use site.

The uses in `DeviceObject` and in the default branch of `DeviceInfoFunction` have to change too, along with any other references across the project. Before renaming `getImei2`, I still need to check whether a `getImei` already exists that would clash. A test should check that each JSON key still reports the same value for a fixed device state. The "460" check should also still prefer the network MCC over the SIM MCC.